The repository classes' constructor null checks call `ms.o_2.h`, a helper whose name says nothing about what it does. They should use the standard Kotlin null-check intrinsics that the rest of the code base is moving to. That keeps the checks readable and consistent with the other repositories and factories.

Right now the `OnboardingRepository` constructor checks its three arguments with `ms.o_2.h`. Those arguments are `onboardingApi`, `appConfig` and `onboardingMapper`, and the mapper is checked under the label "onboardingNetworkMapper". The helper's name is unclear, so anyone reading it has to look it up to learn that it is a parameter null check. The sibling classes (`PageRepository`, `OrderRepository`, `SearchRepository`, `PresenterFactory`) are being switched to `Intrinsics.checkNotNullParameter`. The `g` variant, used on return values elsewhere, maps to `checkNotNullExpressionValue`.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one. The label strings stay exactly as they are, including "onboardingNetworkMapper", because existing error messages and tests may depend on that text. I won't rename the mismatched label or add a wrapper here, since that would break consistency with the other files. The behaviour I expect to stay the same is that a null argument still fails fast in the constructor. I haven't confirmed that the old helper threw the same exception type, so that needs a look. A test should construct the class with each argument null and check that the exception names the expected label. Any remaining `ms.o_2` uses in this package still need to be found and converted.